When the custom alert dialog is shown without a negative button name, hiding the unwanted negative button relies on a delayed lookup of the button that can misfire. Dialogs without a negative option should simply appear without one, reliably, every time.

Right now, when negative_button_name is empty, CustomAlertDialog posts a Runnable to current_activity's decor view. Once the dialog is up, that Runnable fetches the BUTTON_NEGATIVE button from alertDialog and sets it to GONE, with only the posting wrapped in a try/catch. This depends on timing and on the current activity's window. It also fights the builder's own behaviour. If setNegativeButton is never called, AlertDialog does not show a negative button in the first place, so the post-and-hide work is redundant, and at worst it can act on a null button or the wrong moment.

I'll drop that branch and invert the condition, so the builder only gets a negative button when a name is given. I'll leave a short comment explaining why nothing else is needed. With the Runnable gone, the View and Button imports are no longer used and can go. A test should check that a dialog built without a negative name has no visible negative button. It should also check that one built with a name still shows it and runs its listener.